The share-news screen, like the other share screens and the push receiver, still imports the chat room activities and the group and private messenger classes from the old com.daltetec.sestyc.messaging package. Those classes now live elsewhere: the chat room activities sit under the Activities.Messaging package, and the group and private chat helpers sit under app.messaging with new names. Until the references are updated, the screen won't compile against the reorganised messaging code. Sharing a news item to a group or private chat should work exactly as it does today.

Right now this activity builds a GroupChatMessenger in sendToGroup and a PrivateChatMessenger in sendToPrivate, each from this, chatRoomId, chatRoomName and chatRoomPicture. It also imports ChatRoomActivityGroup and ChatRoomActivityPrivate from com.daltetec.sestyc.messaging. Those classes have moved as part of the messaging reorganisation. The group helper is now GroupChatStore and the private one is PrivateChatManager, both in app.messaging. The chat room activities are now in com.daltetec.sestyc.Activities.Messaging. ChatRoomStore already comes from app.messaging, so that import stays as it is.

I'll do the smallest update: repoint the four imports and swap the two constructor types. I'll leave the local variable name messenger and the constructor arguments alone. The renamed classes probably keep the same four-argument constructor, since the story and post share screens use it the same way. The methods called on messenger after construction still need a check against the new classes to confirm they exist under the same names. A compatibility alias in the old package would be another route, but every caller is moving anyway, so an alias would only keep the stale path alive. The notifier call in sendToPrivate with chatType, and the comment about the group path always passing "group_chat", are not touched.

The other share activities and PushReceiver need the same import and type updates. Any remaining reference to the old package would break the build. A build plus a quick manual share to a group chat and to a private chat would confirm that messages still send and the chat room opens.